The allergic medical history parser crashes when a server response has no "datalist" array, for example when a patient has no recorded allergies. A missing list should parse cleanly, leaving the result's list unset, without breaking the screen that loads this data.

Right now the parser calls jsonObject.getJSONArray("datalist") and immediately calls toJSONString() on the result. When the key is absent, getJSONArray probably returns null rather than throwing, at least with fastjson's JSONObject, which is what JSON.parseArray suggests. So a NullPointerException escapes. The catch block only handles JSONException, so that NPE is not caught. I could widen the catch, but that would swallow unrelated bugs. A null check around the re-serialize-and-parse step is narrower and states the intent.

When the array is null, response.datalist simply is not assigned. Whether callers then see null or some default depends on the response class, and that still needs a look. Callers that iterate datalist may need their own null check. The ArrayList cast stays as it is. A test should feed a response without "datalist" and expect no exception. A second test should pass a normal array and check that the beans are still filled in.